The view binding classes, including DialogWebSizeBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type can be inferred from the assignment. The casts add noise and probably trigger redundant-cast warnings across every binding class. The cast-free form should be used throughout, with no change to which views bind, in what order, or how a missing id is reported.

Right now DialogWebSizeBinding's bind method walks ids in order inside the missingId block: back, sizeProgress, text1 to text4, and title. For each one it calls ViewBindings.findChildViewById, casts the result to ImageView, DiarySeekBar or TextView, and breaks out when the result is null so the id can be named in the error. The casts are redundant if the helper declares a generic return type bounded by View, which the callers' form suggests. I still need to confirm that signature, because without it the cast-free version will not compile. I am removing the casts rather than silencing the warning, because the assignment already states the type and the helper can carry it.

Behaviour should stay the same. With a generic return, the compiler places the cast at the assignment. So a view of the wrong type under sizeProgress still throws ClassCastException, and the comment saying so stays accurate. Null checks and id ordering do not change. The same edit has to be made in DialogUaSetBinding, FragSearchBinding, DialogXieyiBinding, FragAddto1Binding and the other binding classes, so the style is uniform. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. A second test should drop one id and check that the failure still names that id. A third should put a mismatched view type under an id and check that ClassCastException is still thrown.